The update catalogue download reads the response body with a hand-written buffer loop and re-checks the size after every chunk. This is more code than the job needs. Simplify the read while still rejecting catalogues larger than the parser's maximum size with the same error.

Right now HttpAppUpdateCatalogDownloader copies the body into a ByteArrayOutputStream through an 8192-byte buffer. After each write it checks that the total is at most AppUpdateCatalogParser.MAX_CATALOG_BYTES. That works, but it is a manual loop plus an extra import, and InputStream.readNBytes already gives a bounded read. If I ask for MAX_CATALOG_BYTES + 1 bytes, a body that fits comes back whole, and a body that is too large comes back with one byte over the limit. One size check then tells the two cases apart, so at most one byte past the limit gets read. I'll leave a short comment explaining the +1. The ByteArrayOutputStream import goes away.

Edge cases: a body of exactly the limit must pass, and one byte more must fail with "Update catalog is too large." The +1 would overflow if MAX_CATALOG_BYTES were ever near Int.MAX_VALUE, which is probably not a concern, though the constant's value and type still need a look. The non-200 status check happens before any read and stays as it is. Tests should cover a body at exactly the limit, one at limit plus one, and an empty body.